The config accessors `getDefaultMode()` and `getDefaultTab()` have misleading names. They return the default product bitmasks for station board requests and connection requests. Readers assume they are about UI tabs or modes. The names should say what they return, so that callers pick the right one.

Right now `StationBoardRequest` calls `getDefaultMode()` for its request type and as the fallback products field. That fallback covers a null or empty field and is written as a reversed binary string. `ConnectionRequest` does the same with `getDefaultTab()`. In `AppConfig2` these accessors simply read the integer resources `haf_default_stationtable_request_product_bits` and `haf_default_connection_request_product_bits`. So the current names hide that they return product bits. They could also easily be swapped between the two request kinds.

I am renaming the abstract methods in `AppConfig` to `getDefaultStationTableProducts` and `getDefaultConnectionProducts`. I am doing a rename rather than adding aliases that keep the old names alive. The new names match the resources behind them. Every override and caller has to move with it: `AppConfig2`, both request classes, `TextFormatter` and `StationTableOptions`, plus any other implementers I find. The behaviour stays the same. A test should check that each request's empty products field still falls back to the reversed binary of its own resource value.